The ticket repository can only list a user's existing tickets. Users cannot open a new ticket from inside the app. Supporting that needs two things: loading a ticket type's form so it can be shown, and submitting the filled-in answers to create the ticket.

Today TicketRepository offers two things. fetchTickets pages through the user's tickets via ticketApi.getTickets. realTimeEvents wraps the data layer's NexusEvent stream. TicketApi is gaining endpoints for fetching a ticket type with its form fields and for creating a ticket from a request body. The repository should expose both so the create-ticket screen does not talk to Retrofit directly.

I'll add a fetchTicketType that calls ticketApi.getTicketType with the id. It also takes the answers list, but that is only kept by the caller and not sent anywhere. Because AnswerEntry is internal, the function has to be internal too. createTicket builds the map body with ticket_type_id, name and attributes. The name may be null, which the api's Any? map allows.

Tests should check that the body keys and values reach the api unchanged, and that a null name is passed through as null.